ActivityResolver.canResolve guards its context argument through a helper, c.h.b.d.b, whose name is unclear and says nothing about what it does. The null check should read as the standard Kotlin runtime parameter check, matching the rest of the codebase, with the same behaviour.

Today canResolve passes ctx and the name "ctx" to c.h.b.d.b. It then asks the package manager for activities matching the intent with flag 65536 (MATCH_DEFAULT_ONLY) and returns true when the list has more than zero entries. The guard is probably a non-null parameter check, but its name hides that. Neighbouring classes such as AppPreferences and FeedbackSender are moving the same kind of calls to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkParameterIsNotNull with the same "ctx" label and add its import.

I'm not switching to Objects.requireNonNull or a hand-written throw. Those would probably change the exception type or message, and callers or tests may depend on them. The intent argument stays unchecked, and the query and size test stay as they are. A test should confirm that a null ctx still fails with a message naming "ctx", and that an empty query result still gives false.